In MainActivity, the background creation of the current translator goes through an unclear helper imported as `org.a.a.a`. Nobody can tell what it does or where it comes from. Make the background translator setup use the library's readable async call so the code can be understood and maintained.

In MainActivity a block runs off the main thread to create the current translator. It checks `translateEngine` again after the slow lookup, so an engine set meanwhile by `translateInput` or a translator switch is kept, not overwritten. That block is started through `a { ... }`, imported from `org.a.a.a`. The name says nothing about what it does. I take it to be Anko's background-execution helper, so I'll replace it with `org.jetbrains.anko.doAsync` and leave the block body as it is.

Wrapping it in a local helper with a clearer name would only hide the same call, so the named library function is the cleaner fix. The recheck of `translateEngine` inside the block has to stay intact. The other files changing alongside probably hold the Gradle dependency on Anko, and I still need to check that `org.jetbrains.anko` resolves there. A test should confirm that the translator is still created in the background, and that an engine set during the lookup is not replaced.